The stream action listener for the easyplexPlayer row of the player sheets no longer fits the rest of the app. Other listeners, such as the click and dialog listeners, have moved to the reorganised packages and the shared series/anime source wrappers. This listener still imports the old packages and expects the old adapter view-holder listener types, so it falls out of step with its callers. It should accept the same holders the other listeners use and reach context, settings and playback keys through them. What each sheet does on tap must stay the same: which URL it opens or plays, and when the dialog hides.

Today the listener's two anime constructors take `EpisodeAdapter.ViewHolder.QualityChoiceListener` and `StreamAdapter.ViewHolder.QualityChoiceListener`. `onClick` casts `source_` back to those types by kind. Both anime branches reach the context and `UserSettings` through `holder.outer.outer`. The cast-menu branches and the history branch reach the playback keys through `holder.inner.outer`. The imports still point at `state.ResourceState`, `settings.UserSettings`, `listitems.EpisodeItem`, `streams.StreamAdapter` and `episodes.EpisodeAdapter`. The neighbouring listeners now import `resources.ResourceState`, `app.settings.UserSettings` and `app.episodes.EpisodeItem`. They also hand around `MediaListHost.DetailsNavigator.SerieSourceWrapper` and `MediaDetailsController.MediaDetailsCallbacks.AnimeSourceWrapper`. So the cause is a package and type reorganisation that this file never followed.

The fix is to retype rather than add an adapter layer. `ANIME_ADAPTER_HOLDER` takes a `SerieSourceWrapper`. `ANIME_ADAPTER_HOLDER_SOURCE` takes an `AnimeSourceWrapper`, which matches how `DialogClickListener` already casts its targets. I could keep the old holder types and convert at the call sites. That would leave two parallel shapes for the same callback and keep the stale packages alive, so I am not doing it.

The field chains have to change with the types. The serie wrapper exposes its host as `holder.parent.host`. The anime wrapper exposes it as `holder.outer.controller`, mirroring `handler.controller.context` in the click listener. The cast and history holders expose the keys object directly as `holder.keys` instead of `inner.outer`. I still need to confirm that `CastMenuHandlerB`, `CastMenuHandlerD` and `HistoryHolder` actually carry a `keys` field. I also need to check that the `context` and `settings` they lead to are the same objects the old paths returned.

Behaviour must not move. The anime branches still read `items_.get(which).url` before `dialog.hide()`. An out-of-range `which` still throws and the sheet stays up, as the existing comment says. The D handler still calls `play` and B still calls `playAt`, both starting at 0. `HISTORY_HOLDER` still plays `epNum.get(0).url` and passes `which` to `playFirst` as its own argument, so an empty list still throws before hide. I am rewriting that comment so it explains what `which` means there: the index of the movie's stream the quality belongs to. It should no longer read like a warning about ignoring `which`.

Other work follows from this. Every place that constructs a `StreamActionListener` with the old holder types has to pass the new wrappers. That probably means the serie and anime detail paths that build the quality sheets, and each one still needs a look. `QualityOption`, `MediaResponse` and the `playback` imports stay unchanged.

A test should cover each branch. For the serie and anime wrapper kinds, it should assert that `AnimeUtils.open` receives the wrapper's host context and settings plus `items_.get(which).url`, and that the dialog is hidden afterwards. An out-of-range `which` should throw and leave the dialog shown. For the cast handlers, it should check that D routes to `play` and B to `playAt` with position 0 and the selected URL, through the holder's `keys`. For the history kind, it should check that the first entry's URL is played and `which` is passed through unchanged, and that an empty list leaves the dialog visible.